The community screen does not handle the problem-reporting entry. When the server returns a fifth entry of the report type, tapping it does nothing. Residents need that tap to open a screen where they can see the problems they have reported for their community.

The entry click handler in CommunityActivity compares bean.type against the ENTRY_* constants. It opens the law, life-service, server-team and Baishi screens, but it has no case for a report entry. An entry with type 5 falls through the else-if chain and is silently ignored. I'll add ENTRY_REPORT = 5 next to the existing constants and a matching branch that launches CommunityReportActivity_. It passes communitybean and category the same way the other branches do. It also passes the entry's name as the title and bean.newNum as newAnswer, so the screen's header and unread-answer badge come from the server's entry data and are not hardcoded. Keeping this as another else-if branch matches the existing style and is less intrusive than restructuring the chain into a switch.

The community home test has to expect five entries now instead of four. It should create a report through qa_create with category 5 and click the fifth entry. It then checks that a CommunityReportActivity_ opens, that the new report text appears in the list, and that the title reads "问题上报".